The message list fragments built on BaseMsgOldFragment read colours and drawables through two protected helpers whose names carry unexplained numeric suffixes. Nothing in the names says what the digits mean, so anyone reading the forum or feed message fragments has to open the base class to find out that they are ordinary resource lookups. Subclass code would be easier to read and write if these helpers had the plain names developers expect for fetching a colour or a drawable by resource id. Rendering must not change: the same colours, spans and praise icon as today.

Today BaseMsgOldFragment has two protected helpers, getColor4(int) and getDrawable3(int). They are thin wrappers around getResources().getColor(colorId) and getResources().getDrawable(idRes). In MsgForumFragment they are used three ways: to set the half-alpha black text colour on contentView, to build the blue ForegroundColorSpan over the nickname prefix, and to load the shared praiseIcon for the ImageSpan shown for message types 63, 66 and 67. MsgFeedFragment uses them the same way. The suffixes carry no meaning that I can find, so the fix is a pure rename to getColor and getDrawable, with every call site updated.

I am keeping the bodies exactly as they are, rather than moving to a context-aware or themed lookup. The request is about readability, and the colour values and the icon must stay the same. Changing how resources resolve would widen the scope and would deserve its own review. So the lookups remain getResources().getColor and getResources().getDrawable, deprecation and all. The praiseIcon caching and the setBounds call after the first load also stay as they are.

The real risk is a name clash. The base extends MJFragment, and I still need to check that neither it nor the framework Fragment it probably derives from declares a getColor(int) or getDrawable(int) that is final, has a different return type, or has narrower access. If such a method exists, the new protected helper either overrides it silently, which changes behaviour for any other caller, or fails to compile. I also need to search the project for every other subclass or caller of getColor4 and getDrawable3. Beyond MsgForumFragment and MsgFeedFragment, any call site I miss stops compiling, so the build itself will surface them.

For verification, a clean compile shows that no old names remain. Beyond that, a rendering check should confirm three things: contentView keeps the msg_half_alpha_black_text colour, the "nick: " prefix is still blue, and the praise icon still appears with non-zero bounds for types 63, 66 and 67 in both the forum and feed lists.